The favourite asset group list still builds its rows on the older realtime types for asset info, market session and news. The rest of the app now uses the shared core session and news models and the Crix quote info. The list should use these same types, so that rows can be filled straight from the data other screens already hold. Diffing and display should stay as they are.

Right now FavoriteAssetGroupListItem imports AssetInfo, MarketSession and NewsSource from the realtime package. The Crix row holds a mutable info of type AssetInfo, and the nested News row wraps a NewsSource. I am switching the Crix info to CrixQuoteInfo and pointing the two other names at the core models, Session and News. I import those two under their old names, MarketSession and NewsSource, so the field declarations and their uses in this file stay readable without touching each one. Once the core News model is in play, a nested row class also called News would be easy to mix up with it, so I am renaming that row class to NewsItem. Every caller that builds or matches FavoriteAssetGroupListItem.News elsewhere in the project must follow, probably adapters, view holders and the view model. Those still need a look.

The item-identity check keeps its logic. Crix rows match on symbol, and two null symbols count as the same item. News rows match on news.id. Posts match on data.id. I still need to confirm that the core News model exposes an id with the same meaning as before. A test should pin down identity for news rows by id and for Crix rows, including the null-symbol case. Elsewhere, PriceSnapshot gains prevClose and count, both NaN until a quote sets them.